The player widget renderer still reaches the first-link fallback through the `ChannelUtils` holder. The hero mapping helpers are moving to plain package-level functions, so that call needs to follow. The widget must still bind the first visible item, or the renderer's first link when there are no visible items.

Today `bind` takes `componentRenderer.visibleItems.firstOrNull()`. When that is null, it falls back to `ChannelUtils.findFirstLink(componentRenderer)` and passes any non-null result to `playerWidget.bind`. The mapping code in `app.hero.mapping` is being reorganised into a `ComponentMapper` object plus top-level extension functions. I expect `findFirstLink` to live there as a top-level function, but I still need to confirm its exact signature and that it returns the same type `playerWidget.bind` accepts. Once that is confirmed, the fix is just swapping the import and dropping the `ChannelUtils.` qualifier.

Behaviour should not change. Visible items still take precedence, the link is only a fallback, and nothing is bound when both are null. I need to grep for other callers of `ChannelUtils.findFirstLink` so they move together. Otherwise removing `ChannelUtils` will break them. A test should cover three cases: the first visible item wins, an empty list binds the link, and no bind happens when both are null.